When the notification on/off request fails (server down or an error reply), the app gives no feedback. The progress dialog just closes, and the user can't tell whether the setting was saved. Other calls such as login and forgot password already show "Server Error" on failure. Notification toggling should do the same, and a test should prove it.

Today NotificationApi catches every exception in doInBackground and leaves result as "". onPostExecute then only dismisses the progress dialog. Nothing reaches the user, so a failed toggle looks the same as a successful one. GetNotificationApi and GetPrivacyApi follow the same silent pattern. I'll handle them together: when result is still "", call CommonUtils.showDialog with "Server Error" and the app name. That matches the message the other tasks already use. Keeping the empty-result check in onPostExecute avoids touching the UI from the background thread. It also works for both a thrown exception and an empty body. Each file needs the imports for R and CommonUtils, and the comments describing silent failure need rewording.

The test should mark "NotificationOnOff" as failing in ApiServer, run NotificationApi against a plain activity, and assert that Backend.alertMessage() is "Server Error". It must clear the failing entry in a finally block so later tests aren't affected.